The "my favourites" screen refreshes its list through a view-model method called requestVideoTypeList. It actually fetches the user's collected videos, not video types. The name misleads anyone reading or extending the screen. It should be renamed so its purpose is clear, with behaviour unchanged.

In ToolMyCollectFragment, two places call mViewModel.requestVideoTypeList(). One is the storeVideo observer, which runs after an item is un-favourited and then shows the "取消收藏成功" toast. The other is onResume, which reloads the list so changes made in the player show up when the user returns. In ToolMyCollectViewModel, the method calls CallShowRepository's collectVideoTypeList and publishes the stList part of a non-null result. So it loads the favourites list, and the name "video type list" describes the wrong thing.

I'm renaming it to requestCollectList in the view model and updating both call sites in the fragment. I'm not renaming the repository's collectVideoTypeList, because that is a separate API surface and may have other callers. I should search the project for any remaining requestVideoTypeList references, since a leftover would break the build. Behaviour stays identical: both triggers still reload, and the toast still fires. No new test is needed beyond the build compiling and the existing refresh paths working.